Several methods on the collage host interface have names that do not match what they do. The "scale" callback sets the margin, "alpha" sets the corner round, and "rotation" receives a keyboard height. This misleads anyone wiring up sliders, the text editor or sticker buttons. Every host, including the no-op one, should expose names that describe the real behaviour.

NullCollageView is the do-nothing implementation of CollageHost, so its bodies are empty and only the signatures matter. It has to track the interface exactly, or it stops compiling. The real hosts show the mismatch plainly. onScaleChanged calls collage.setMargin and onAlphaChanged calls collage.setRound. onRotationChanged is passed the keyboard height from TextEditFragment, and LongImageView even carries a comment warning that the "rotation" is really a pixel height. onResetRequested animates translationY back after the keyboard closes. onStickerDoubleTapped is what the Rise buttons call.

I rename the methods on the interface and update every implementation and caller in one step: CollageEditView, LongImageView, this null host, ScaleSeekListener, TextEditFragment, the back-stack listener and both Rise listeners. I am not keeping the old names as forwarding aliases, because every implementer would then have to carry both sets. Nothing should change at runtime, so the main check is that everything compiles. The focused text sticker offset on keyboard show and hide should still behave as before. The mapping from the old onStickerChanged, whose body calls collage.bringToFront, to its new name still needs a careful look.